The change-password screen no longer matches the presenter it gets from the app component. Both the provider field it reads and the method it calls for submitting are out of step. Users should be able to submit their old password, new password and confirmation from this screen again.

In onCreate, ChangePasswordActivity gets its presenter from createCenterPresenterProvider on AppComponent2 and attaches itself as the view. When the user submits, it calls presenter.changePassword with the trimmed old password, the new password and the confirmation. Other activities that use AppComponent2 now read providers named in the *FactoryProvider style, such as iqamaFactoryProvider and searchUserFactoryProvider. So this screen should read createCenterFactoryProvider, and call the presenter's entry point, createCenter, with the same three arguments.

I could add a changePassword alias on the presenter or keep the old provider name alongside the new one, but that leaves two names for one thing. Pointing the activity at the component's current names is simpler. I still need to check that createCenter takes old, new and confirm in that order and really performs the password change. The check for mismatched passwords stays in place: it shows passwords_do_not_match and returns before any presenter call. A test should confirm that a matching submit reaches the presenter with the trimmed old password and both new values, and that a mismatch never reaches the presenter.